The constraint tracker starts its dispatching coroutine through an unclear internal helper (d0_2) rather than the standard kotlinx.coroutines launch and scope builders. Other coroutine call sites are moving to the standard API. This one should too, so the codebase uses one readable, consistent launching API, with behaviour unchanged.

Right now the tracker builds a scope from the given context with d0_2.a and starts DispatchingSuspendLambda with d0_2.D, passing null twice and the mask 3. Judging by the matching call sites elsewhere, d0_2.D is probably launch with default arguments and d0_2.a is probably CoroutineScope(context). So I replace them with BuildersKt.launch$default over CoroutineScopeKt.CoroutineScope(context). I keep the same null arguments and mask 3, and add the trailing null that the $default bridge expects. The d0_2 import goes away. The v1_2 and w_2 imports still need a look. The early listener.getClass() and the comment about null tracker, context or listener failing before anything is launched stay true. workSpec still passes through unchecked.

A test should check two things. Null tracker, context or listener fail before any launch happens. The returned Job runs the lambda on the given context.